The sign-in screen's binding class, like several other screen bindings in the app, guards each listener or model call behind a null check written in a roundabout way. It declares a boolean such as loginModelJavaLangObjectNull, sets it to false, assigns it the result of comparing the value to null, and only then tests it. This adds noise to code people read and step through in the debugger, and the odd names are confusing. The goal is plain, readable null checks with exactly the same behaviour: when a listener or model is unset, nothing happens.

Today the two text-change callbacks each copy mLoginModel into a local loginModel. They compute loginModelJavaLangObjectNull from it and call the setter only when that flag is true, setPassword for edtPassword and setPhone for edtPhone. The click handler does the same for showCountryListener, skipListener and loginListener. It copies the field to a local, declares a boolean initialised to false, assigns the comparison, then branches on it. Each flag is set to false, overwritten by the comparison and read once, so it carries no information beyond the comparison itself. The comment above it only repeats the expression.

The fix is to test the local directly, as in "if (loginModel != null)", and to drop the flag along with its comment. I keep the local copy of each field, loginModel = mLoginModel and the like, because the "localize variables for thread safety" comment explains its purpose. The check and the call then both act on the same snapshot even if the field changes on another thread. Testing mLoginModel directly would be shorter, but it would give up that property, so I don't. The blank lines and the other comments can stay as they are. This is about the flags only, not a reformat.

Behaviour must stay identical. An unset model means the typed text is not stored. An unset listener means a click does nothing, and skip(), checkDataLogin() and the country dialog call still fire only when their listener is present. The sign-in, sign-up, doctor and client edit-profile bindings all use the same pattern. In some of them the flags are declared at the top of the callback method, so I remove those declarations too, or they would be left unused. The remaining bindings still need a look for the same idiom.

A test should pin down the behaviour on both sides of each guard. With a LoginModel set, typing in edtPhone and edtPassword updates the model, and with none set, typing does not crash. Clicking skip or login with a listener set invokes it once, and with the listener null the click is a no-op.